The event bus class is hard to read and maintain. Its fields carry meaningless names like `zza`, `zzb` and `zzc`. A private helper shares the name `zza` with both a field and the package-level drain method. Much of the code uses raw `Iterator`, `Entry`, `Map` and collection types with explicit casts, which adds compiler warnings and hides what each collection holds. The class should be cleaned up so that fields and the helper say what they are for and the collections carry their generic types. Publishing, queuing, subscribing and unsubscribing must behave exactly as they do now.

The class `zzh` acts as both publisher and subscriber. It keeps three fields. `zza` maps each event type to a `ConcurrentHashMap` of handler-to-executor entries. `zzb` is a queue that holds events published before the drain method `zza()` runs. `zzc` is the executor used when a handler subscribes without one. `publish` adds to `zzb` under the lock while that queue is non-null. Otherwise it fetches a live entry set through a private `zza(Event)` and runs each handler on its own executor. Today the name `zza` refers to a field, a private lookup method and a package-level method at the same time. Reading any call site means working out which one is meant.

The root problem is naming and typing, not behaviour. I rename the map to `handlerMap`, the queue to `pendingEvents`, the default executor to `defaultExecutor`, and the private lookup to `getHandlers`. I also give the raw iterators, entries and maps their real generic parameters, so the casts on `entry.getValue()`, `iterator.next()` and the map lookup go away. The diamond operator goes on the `HashMap`, `ArrayDeque` and `ConcurrentHashMap` constructions. The comments that point at these names, such as the one in `unsubscribe` about the dropped per-type map, need updating too.

I keep the no-argument `zza()` as it is. It is package-visible and `final`, so something else in the package probably calls it, and renaming it would ripple into files I am not touching here. The same goes for the class name and the `r.a` checks. Some raw casts remain. In the lambda, the handler is still cast to a raw `EventHandler`, because the event is `Event<?>` and the handler is `EventHandler<Object>`, so a typed call would not compile without an unchecked cast anyway. In `subscribe`, the map lookup is still cast to a raw `ConcurrentHashMap` before `put`, because the handler arrives as `EventHandler<? super T>`, not `EventHandler<Object>`. Reworking those signatures is a bigger change than this cleanup warrants.

The synchronization shape stays as it is. `publish` checks `pendingEvents` inside `synchronized(this)` and returns after queuing. `getHandlers` stays `synchronized` and returns the live entry set of the concurrent map, which is then iterated outside the lock. `zza()` still swaps the queue to null under the lock and replays the events through `publish` outside it. `subscribe` and `unsubscribe` remain synchronized on the instance. Because the changes are only names and type parameters, the bytecode behaviour should be the same. The main risk is a typo that points a reference at the wrong field, so I check each use against its old counterpart.

Edge cases to keep intact include the following. An event published before `zza()` must not reach handlers until the drain runs. After the drain, `pendingEvents` is null and publishing dispatches directly. An event type with no subscribers yields the empty set. Unsubscribing the last handler for a type removes the per-type map. Calling `zza()` a second time finds a null queue and does nothing.

A test should pin these down. Queued events reach handlers only after `zza()`, in their original order. Later events go straight to the handler's executor. Handlers subscribed without an executor run on the constructor's executor. After the last handler for a type unsubscribes, publishing that type reaches nobody and subscribing again works normally.